The service interface that BillHistoryServiceDBImpl implements and the bound service's binder holds is named BillHistoryService. We want it named ContactDetailsService across the codebase. Every import, field type and implements clause that refers to the old name must follow so the project still compiles.

Right now BillHistoryBoundSvcImpl imports BillHistoryService, and its inner BillHistoryBinder, which implements EmailUpdateSvc, declares a field of that type. The field is assigned a new BillHistoryServiceDBImpl built from getApplication(). The interface is being renamed to ContactDetailsService in the same package. The implementation class changes its implements clause to match. So this file has to swap its import and the field's declared type, or it will no longer compile. I keep the field name billHistoryService and the concrete class BillHistoryServiceDBImpl as they are. Renaming those is a separate, wider change, and the binder's behaviour does not depend on either.

Other references to the old interface name probably exist, such as other bound services, tests or mocks. I still need to search for every remaining use of BillHistoryService. The interface's doc comment still talks about fetching bill history, so that text is worth a look too. No behaviour changes, so the test that matters is that the project builds and the binder still calls through to the database implementation as before.